If the phone's Bluetooth is switched off while the glucose meter is connected, the main screen keeps treating the meter as connected. It should notice the adapter going off, show "未连接" and stop counting the device as connected, so users aren't misled.

The main activity test starts the activity against a MeterStandIn that holds a couple of records, waits for the connection, opens each tab and checks that DeviceMode.mode is not 2. Nothing covers what happens after that if the Bluetooth adapter goes away. The activity probably has to listen for BluetoothAdapter.ACTION_STATE_CHANGED and, on STATE_OFF, clear deviceConnected and reset the state label. I want the test to send that real system broadcast through activity.sendBroadcast rather than call an internal handler directly, so it also proves the receiver is actually registered while the activity is running.

The label update may not happen on the same call, so I wait with Host.until until the state text reads "未连接", then assert deviceConnected is false. Because this test now depends on a clean starting point, I call Host.reset() first. Whatever Host keeps between tests probably shouldn't leak into this one. Whether the receiver should also be unregistered on destroy still needs a look in the activity.